The view-binding classes and adapters look up view IDs through `R.ViewIds.<name>` (for example `R.ViewIds.closelayout` in CustomalertBinding). That is not where Android puts view IDs. They belong in the standard `R.id` class. The bindings and view holders need to resolve their views the normal way so the project builds and `findViewById`/`findChildViewById` find the right views.

In CustomalertBinding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource ID, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error path can name the missing view. Every one of these IDs, from closelayout and frameLayout through frameLayout2, messageText, textView35 and textView39, is read from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why the name is used. I'll point each reference at `R.id` with the same field name.

I won't add an alias class or a wrapper. The framework already supplies `R.id`, and any extra layer would need to be kept in sync with the layouts. The control flow stays as it is: the order of lookups, the break-on-first-null behaviour, and the types. Only the ID source changes.

The same pattern appears in the adapters' view holders (SingleItemAdapter, the ThoughtBites adapters) and in many other bindings, and each needs the same edit. A search for `R.ViewIds` across the project should come back empty afterwards. The check is that the project compiles. A test could also inflate the custom alert layout, call `bind`, and confirm it returns non-null views without throwing.